In the car scheme list, rows that are scrolled and reused keep showing old data. When an inquiry has an empty name, city or mobile number, or a status code other than 0, 3 or 5, the row still displays whatever the previous inquiry in that recycled view showed. Users then see another person's name, phone or status on the wrong entry. Each row should show only its own inquiry's data, and show blank where a field is missing.

Right now `onBindViewHolder` only calls `setText` on `mTvName`, `mTvLocation` and `mTvPhone` when `TextUtils.isEmpty` is false. The status switch only writes `mTvStatus` for codes 0, 3 and 5, and the default branch does nothing. A RecyclerView reuses holders, so any view that is not written during a bind keeps the previous row's text. The license and car number fields already have an else branch that always writes a value, so they are fine. The comments even say the old text is kept, which is the behaviour I want gone.

The fix is to give every conditional write a matching branch that clears the view. I set the three text fields to an empty string when their source is empty, and make the status default set empty text. I considered resetting every view at the top of the bind, or doing it in `onViewRecycled`, but explicit else branches match how the license and car number fields are already handled and keep each field's logic in one place. The status colour is left as it is in the default case. With empty text, a stale colour should not be visible, though it is probably worth checking that the view has no background or other styling that would still show it. I also update the comments so they describe the clearing.

A test should bind a holder with a fully populated inquiry, then rebind the same holder with an inquiry whose name, city and mobile are empty and whose status is an unlisted code such as 1. It should then assert that all four views are empty, and that codes 0, 3 and 5 still produce their labels.